The freight screen's car length/type filter misbehaves. With nothing selected, the label still shows a blank-ish value instead of the "请选择车长车型" prompt. When searching, the chosen car type and length are not read from the label. The prompt should show when nothing is chosen, and the real selection should drive the search.

In the selection callback, carTx only turns black when carTypeNameStr + carWidthNameStr is non-empty, and otherwise gets the "请选择车长车型" prompt. But right after that branch the label is unconditionally overwritten with specialCate + " " + carLength, so the prompt never survives. I'll move that setText into the non-empty branch, so the two outcomes are exclusive. In the type == 2 search path, the code splits carTx.toString() on whitespace. That is the TextView object's string form, not its displayed text. So the split works on some view description rather than the user's choice. It has to use carTx.getText().toString().

Once the prompt is really displayed, the non-empty check would treat "请选择车长车型" as a selection and copy it into carTypeNameStr as a single part. So I also skip the block when the text equals the prompt. A test should cover three things. With no selection, the label shows the prompt and the search leaves carTypeNameStr untouched. With a single value, the search sets carTypeNameStr. With a space-separated "type length" value, only carWidthNameStr is updated, as the existing comment describes.